In the watchdog result map, advert rows sometimes show wrong price text. When price or charges are missing, the row shows literal "null" text, for example "null" followed by the currency, or a "+null" charge. Because views are recycled, a row can also keep the charges text or the badge label of a different advert. Each row should show only its own advert's data, and a missing value should appear blank.

In the adapter's bind logic, the charges text is set only when charges differ from ZERO_PRICE_CHARGES and is never cleared otherwise. A recycled holder therefore keeps the previous advert's "+charges". The nullable price is also turned into a string directly, so a null price gives "null" plus the currency. A null charges value passes the `!= ZERO_PRICE_CHARGES` check and gives "+null". The badge label is likewise only set inside nested lets, so an advert without a full badge keeps the old label.

I will first reset advertRelatedItemCharges to an empty string. I will add a null check on charges before the "+" branch, and format price with a safe-call let that falls back to "". For the label, I will call visibleOrGone with the same condition the comment gives: the badge has both text() and class_(). Resetting at bind time matches how the adapter recycles holders, and it is simpler than clearing views in a recycle hook. A test should bind a row with charges and a badge, then rebind the same holder with null price, null charges and no badge. It should check that the charges text is empty, the price is blank, and the label is gone. The both-zero "+" case stays as it is.